The Rhapsody recent-playlists list does not reliably show recent playlists. Its adapter is built on playlist-central methods whose names do not match what they do. The "has featured" check actually reports whether recent playlists are loading. The "remove listener" call actually queues a listener. Item data and the count may come from the featured results, and the count uses capacity rather than the number of entries. I want the recent list to show the user's recent playlists with an accurate item count and a progress indicator that follows the real load. The playlist-central names should say what each call does, so the adapters are easy to read and check.

In `RhapsodyRecentPlaylistsAdapter`, the loading check calls `hasFeaturedPlaylists()`, and in `C4RhapsodyPlaylistCentral` that returns `recentPlaylistsLoading`. The "should we show progress" gate calls `isFeaturedPlaylistsLoaded()`, which returns `recentPlaylistsEnabled`. When a load is already running, the adapter calls `removeRecentPlaylistsListener`. Going by the parallel top-playlists code, that method appends the listener to the queue that drains when loading ends. Otherwise it calls `addRecentPlaylistsListener`, which starts the request. So the control flow is roughly right, but nothing in the names shows it.

The real defects are in `getCount` and `getItem`. Both read `getFeaturedPlaylists()` rather than the recent results. `getCount` also uses `getCapacity()`, which is probably allocated size rather than loaded entries. The search-history response parser makes the same featured/capacity mistake when it decides whether there are recent playlists to name, so that needs fixing as well.

I could patch only the two data calls and leave the misleading names alone. But the next reader would make the same mistake, and the sibling featured adapter already calls recent-playlist methods in its own checks. So the interface and the implementation get names that describe behaviour: `isRecentPlaylistsLoading`, `needsRecentPlaylists`, `requestRecentPlaylists`, `queueRecentPlaylistsListener`, and `getRecentPlaylists` with `getCount()`. The top, featured and dynamic groups get the same treatment, and every caller is updated to match. The interface listing still needs a careful pass so each group's six members line up.

For edge cases, `getCount` should stay at zero while loading, and every call should keep its try/catch so a null central still yields zero or null. `getItem` deliberately skips the loading check; that stays.

A test should pin down that the adapter's count equals the recent results' `getCount()`, not their capacity or the featured results. It should check that `getItem` returns recent entries. It should also check that a listener attached during an in-flight load is queued and fires once, rather than triggering a second request.